The post-it settings screen builds its grid of tag views in code. It passes layout parameters as bare integers like -2, so a reader has to remember which sentinel means "wrap content." We want these sizes to say what they mean, matching the cleanup happening across the app's other view-building code. The layout must stay exactly the same.

PostItLoadTask builds a TableLayout of tag views. When it starts the first row, or when remainingColumns reaches zero, it creates a TableRow and adds it with TableLayout.LayoutParams(-2, -2). Each inflated postit_screen_tag view then gets a LinearLayout.LayoutParams(-2, -2) for its switches, with gravity 16. In Android, -2 is the value of WRAP_CONTENT. So the behaviour is right, but the intent is hidden behind magic numbers. Elsewhere in the codebase the same literals have needed explanatory comments, and those places are being switched to named constants too. I'll use the constant from the matching params class at each site: TableLayout.LayoutParams.WRAP_CONTENT for the rows and LinearLayout.LayoutParams.WRAP_CONTENT for switchParams. That keeps each call readable in its own context, and it matches how the other files are being converted, instead of pointing everything at ViewGroup.LayoutParams.

The constants inherit the same value, so the rendered layout doesn't change and there is no new edge case. The other literals in this block, tableRow.setGravity(1) and switchParams.gravity = 16, are also magic numbers. They are gravity flags, not size sentinels, so I'm leaving them for a separate pass rather than widening this one. A test, if any, only needs to confirm that the rows and switch containers still measure as wrap-content. For example, it could inflate the settings screen and check that the row and switch params report WRAP_CONTENT for width and height.